Two problems on the event opportunities screen. Switching to the "attending" tab after paging through events reloads from whatever page the list was last on, so the attending list shows the wrong rows. Separately, an external link opens in the browser whenever it merely contains "http" somewhere. The attending tab should always show its list from the start, and only links that really begin with http:// or https:// should open in the browser.

When the attending tab is selected, the handler sets `selectedTab` to `EVENT_ATTENDING_TAB`, restyles the two tab labels, and calls `onBindData(false)`. It never resets `page_no`, and a comment already admits the reload just uses the last page. So if the user has scrolled the posted list to a later page, the attending request asks for that page and the list is wrong or empty. The fix is to set `page_no` to 1 before `onBindData(false)`, which makes the attending rows replace the list. I should check that the posted-tab branch and the filter paths already reset `page_no` the same way. A test should switch tabs after paging and confirm the request is for page one.

The external link check uses `contains("http")`. That also matches a value like "www.example.com/http-info" and then hands `Uri.parse` a string with no scheme. Checking `startsWith("http://") || startsWith("https://")` sends only real web URLs to `ACTION_VIEW`, and everything else goes to the existing else branch. Uppercase schemes will fall to that else branch too, which seems acceptable. Tests should cover an http URL, an https URL, and a bare string that contains "http".